Several things on the alarm setup screen misbehave. A time-zone or clock change, or coming back to the screen, reschedules the alarm from whatever time is currently on screen, even an unsaved edit, instead of the saved alarm time. A media-volume change can overwrite the saved alarm volume. With gradual volume on, a chosen YouTube or Spotify sound previews as a default tone. A local file that cannot play leaves a media player open. Pasting a new Spotify link while another plays keeps the old track and title. Some card colours are also wrong. All of these should behave as expected.

I start with scheduling. Both `TimeChangeReceiver` on `ACTION_TIME_CHANGED`/`ACTION_TIMEZONE_CHANGED` and the resume branch of `lifecycleEffect` call `AlarmScheduler.scheduleDailyAlarm` with `hour.intValue` and `minute.intValue`. That is screen state, and it changes as soon as the user taps "+" on the alarm card, before anything is saved. So a zone change or a pause and resume would schedule an alarm the user never confirmed. The saved time is in the prefs under `alarm_hour` and `alarm_min`. I'll read those, with defaults of 7 and 0, in both places. The `is_enabled` and `exactAlarmReady` guards stay as they are. A test should make an unsaved shift, send a zone change, then pause and resume, and check that the trigger time still matches the saved 7:30.

Next is the alarm volume. `systemAlarmVolume` starts at -1. My guess is that the volume-change handling compares against this value, so the first broadcast of any kind looks like a change and gets written to `alarm_volume_v3`. That logic still needs a look. Starting the state from the real `STREAM_ALARM` level through `AudioManager` means a media-stream broadcast finds nothing different. The test sets the alarm stream to 5, sends a `STREAM_MUSIC` volume broadcast, and checks that the pref was never written. A real alarm-stream change should still be followed.

In `replayVolume`, the gradual branch always goes to `playSoundPreview` with a `DEFAULT`/`LOCAL` key, falling back to `DEFAULT_1`. That is why a YouTube or Spotify choice sounds like a built-in tone when the gradual switch is toggled. I'll send YouTube sources with a non-empty URL to `startYoutubePreviewInSetup`, and Spotify sources to `AlarmSetupScreenStartSpotifyPreviewInSetup`. Both get the 7000 ms limit and the ramp flag, which matches how the default path passes `true`. Empty URLs keep the old fallback. A test should check that the external-preview stop button shows and that no new `MediaPlayer` is created.

In `playSoundPreview`, the `MediaPlayer` is created inside the `try`, and the empty catch lets it leak when `setDataSource` fails on a missing file. I'll move the creation out of the `try` and release the player in the catch. The exception to that is when the player has already become the stored preview player, because something else owns it then. A test with a 404 content URI should see the last player reach `END`.

The Spotify preview has three related problems. First, the fast path that only updates volume and the timer runs whenever any Spotify preview is playing without a ramp. So a newly pasted link never loads. I'll require the active preview key to be `SPOTIFY|cleanUrl`, and set that key when a preview starts. Second, during resolution the previous link's id and title stay visible, and they would even be played. I'll clear them before launching. Third, a slow result for an old link could overwrite the current one, so I'll apply it only if `spotifyUrl` still trims to `cleanUrl`. A null result still leaves the prefs alone. The loading-status comment about older track names no longer applies, so I'll shorten it. The test pastes a link that resolves to nothing, waits for the loading text to go, and checks that "Paper Lanterns" is gone.

Last, the colours. `AlarmSetupCard` gets `accentAltColor` twice, and the first slot should be `subTextColor`. `AlarmSetupCardContent` is given `accentColor` and `subTextColor` where `dangerColor` and `accentColor` are meant to go. These are positional arguments, so the parameter order in those signatures still needs a check. No test covers this, so I'll confirm it visually.